The login-event channel name is typed out as a bare string literal in every place that posts or listens for login events. It should be obtained the same way everywhere, so that posters and subscribers, tests included, always agree on the channel and login events keep arriving.

Today the logout request, mobile-code login, WeChat-code login and loginV2 each call LiveEventBus.get("LoginEventData", LoginEventData::class.java) with the literal typed inline. The mobile login test subscribes with the same literal. I am moving the posters to take the key from StringCipher.decrypt, called the same way in every spot. If this test kept its literal, it would probably end up on a different channel from the posters and its events list would stay empty. So the test has to fetch the key through the same call. Passing identical arguments everywhere is what guarantees the names match. I am not relying on what the returned string actually is.

The user-info and WeChat-login tests stop subscribing to the bus directly. Instead they start MainActivity and watch its effect on AppMmKv.launchCount, and they tear that activity down before the stub server stops. That way those tests no longer name the key themselves. This test should still show that a mobile login stores the session and delivers a LoginEventData to the subscriber.